The disk cache store can crash or misbehave. When the external cache directory is unavailable, building the cache path throws a null pointer exception. Concurrent first calls to getInstance can construct more than one instance. If the underlying disk cache failed to open, put and remove throw. An empty entry can also leave an editor open. The cache should fail quietly in all of these cases, not take down the app.

Several paths fail today. The cache file helper picks either an external cache directory or context.getCacheDir(). The external branch can yield null, probably when storage is not mounted, and cacheFile.getPath() then throws. If the helper still has a null cacheFile after the branch, I fall back to getCacheDir(). getInstance checks instance outside the lock but assigns unconditionally inside it. Two threads that both see null each build a DiskCacheStore, and the field is not volatile. I use the standard double-checked pattern, re-checking inside synchronized (lock) and marking instance volatile. That keeps the fast path lock-free, whereas synchronizing the whole method would take the lock on every call.

In put, diskCache.edit(key) runs before the empty-value check. An empty or null value returns false while an Editor is still open and never committed or aborted, which probably blocks later edits on that key. I move the value check ahead of edit. diskCache itself can be null, likely when opening failed in the constructor, so put and remove return early in that case instead of throwing. Other methods that touch diskCache may need the same guard and are worth a look. Tests should cover these cases: concurrent getInstance returns one object; put with empty data returns false and a later put on the same key works; a null diskCache makes put return false and remove do nothing.